The Gson converter factory for our Retrofit client is written against short, unclear names (h_2.a, j0, l0, a0, f.f.d.t.a) instead of the real Retrofit, OkHttp and Gson APIs. That makes it hard to read and to maintain. Move it onto the public library types, keep the JSON encoding and decoding behaviour the same, and cover the behaviour with tests.

Today the factory extends h_2.a. It overrides two methods named a and b, which build the request converter b_2 and the response converter c_2. Each gets an adapter from this.a.e(new f.f.d.t.a<>(type)). These match Retrofit's Converter.Factory with requestBodyConverter and responseBodyConverter, and Gson's getAdapter(TypeToken.get(type)). So I'll extend Converter.Factory and override those methods by their real names, typed as Converter<?, RequestBody> and Converter<ResponseBody, ?>, taking a Retrofit context. This only works because b_2 and c_2 move to TypeAdapter, RequestBody and ResponseBody at the same time. Their constructors have to accept the TypeAdapter from getAdapter, or this file won't compile. Other callers of the old names, such as BaseActivity, are also moving to the public APIs.

A test should build the factory around a lenient Gson and call both methods with a null Retrofit. It should check that a model turns into application/json; charset=UTF-8 with non-ASCII text intact and reads back equal. It should also check that trailing tokens after the value throw JsonIOException and that the body still gets closed.